The pair-store code calls small helpers whose names say nothing about what they do, such as `v2.y_2.X0`, `v2.o_2.b0`, `v2.B_2.D0`, `v2.m_2.E0`, `v2.m_2.u0` and `Q2.f_2.C0`. Anyone reviewing how folder pairs and chosen sources are saved, merged or loaded has to guess at each one. I want these replaced with the standard Kotlin library functions they match, so the code reads as plain intent. Behaviour must not change: the same pairs JSON, the same chosen set, and the same fallbacks when loading. The sync engine, app utilities and UI card code have the same problem and should be handled the same way.

Right now PairStore sizes its LinkedHashSet and LinkedHashMap with `v2.y_2.X0(...)`, applied either to `stringSet.size()` or to `v2.o_2.b0(...)` of an iterable. It computes the ids whose transfer state should be cleared with `v2.B_2.D0(keys, v2.m_2.E0(arrayList2))`, joins the kept pairs and the new pairs with `v2.m_2.u0`, and checks for blank strings with `Q2.f_2.C0`, both in `getPairs` and when reading the "source" field. From how the results are used, these are probably map-capacity, collection-size-with-default, set minus, to-set, list plus and is-blank. Because nothing in the names says so, a reader cannot check the save and load logic without looking up each helper.

I am going to call the named stdlib functions directly: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault(x, 10)`, `SetsKt.minus`, `CollectionsKt.toSet`, `CollectionsKt.plus` and `StringsKt.isBlank`, and import those classes at the top of the file. I could instead wrap the existing helpers in local methods with clearer names. That would only move the unclear calls somewhere else and leave two ways of doing the same thing. The stdlib names are the ones a Kotlin reader already knows, so I prefer them. I am only replacing calls where I am confident of the meaning. `v2.u_2.k` and `v2.w.k`, which look like empty-collection fallbacks, stay as they are for now and are worth a later look.

Most of these calls affect only capacity, so the contents cannot change. The `capacity < 16 ? 16 : capacity` floor stays on the map, and the comment about one extra slot for the added source still holds with `stringSet.size() + 1`. The places that can change behaviour are the set difference, the concatenation and the blank checks. `SetsKt.minus` has to return the keys of `linkedHashMap` that do not appear among the incoming pair ids, so that `clearTransferState` runs for exactly the dropped ids. `isBlank` treats whitespace-only strings as blank. So a "pairs" preference that is only whitespace still yields the default list, and a whitespace-only "source" still becomes "main". I need to make sure that matches what `Q2.f_2.C0` did and not a plain empty check.

`SyncUtils.pairsToJson` is currently handed whatever `v2.m_2.u0` returns. `CollectionsKt.plus` is declared to return a List, so I plan to cast it to ArrayList to match how the result is passed on. That cast depends on plus building an ArrayList when it joins a collection with an iterable. I should confirm this, or else change `pairsToJson` to accept a List if its signature allows.

The other classes need the same treatment with their own imports. In SyncEngine that means digest hex joining, sorting of the remove and pending lists, parent-folder walking with `substringBeforeLast`, and merging pending maps. In AppUtils it means path shortening, origin normalisation and the blank label fallback. In CardContent it means item-size hints and the count-overflow throw. These files should use identical mappings so a given helper never means two different things.

Tests should check that, for a fixed set of stored pairs and chosen sources, adding and removing a source produces the same "pairs" JSON (order included) and the same "chosen" set as before. They should check that `clearTransferState` is called for exactly the ids that disappear. They should also check that `getPairs` returns an empty list for null, empty and whitespace-only input, and that a pair with a blank or whitespace-only source loads with source "main".